When a ring completes, the player sees floating XP for bubble points, but nothing shows the energy they gained. Completing a ring should show a visible energy-gain indicator at the element's position, so players can see what each completion earned them.

In awardScore, the score starts from the ring-complete bonus and adds the points when points reach it. With no points, the ring bonus is dropped. Once the result is known, the method spawns an XP particle through g.getParticles().addXp, but only when bubblePoints is positive, at the element's X and Y. The energy the player gets, held in total, has no visual feedback of its own. I want to add a matching particle call, addEnergyGain, placed next to the XP one and guarded by total > 0, so a zero result spawns nothing. I am reusing the same particle system and position rather than folding energy into the XP particle, because the two amounts differ.

The particle system probably needs an addEnergyGain method, and that still needs a look. I will also update the Javadoc so it says the energy is the ring bonus plus the merge score for each hit. A test should check that a completion with positive total spawns one energy particle carrying that amount, and that a zero total spawns none.